ActiveEntriesCollector is hard to read. Its constructor parameters are named arrayList, state and i, so a caller cannot tell what each one means without opening the class. Inside emit, each branch copies the entries field into a throwaway local and gives the incoming event a generic name, which hides whether the branch handles begin/end pairs or press/release/cancel events. I want the constructor and the emit method to read clearly in terms of what they track. Behaviour must stay exactly the same. The tracking code is subtle, and a readability cleanup must not change when the list changes or when the flag is published.

The collector has two modes, chosen by kind. With kind 0 it adds a BeginEvent to the entries list and removes the begin that an EndEvent references. In every other mode it adds a PressEvent and removes the press that a ReleaseEvent or CancelEvent references. After every event, in both modes, it sets hasEntries to whether the list is non-empty, even when nothing changed. The logic is fine. The problem is naming: the parameters arrayList, state and i say nothing, and each branch aliases the field into arrayList or arrayList2 and names the event event or event2.

I plan to rename the constructor parameters to entries, hasEntries and kind so they match the fields they fill. I will drop the local aliases and use the entries field directly, which is final, so the aliases gain nothing. The cast event in each branch gets a name that describes what that branch accepts: beginOrEnd and pressOrRelease. I considered splitting the class into two collectors, one per kind, since the switch suggests it. That would change the constructor's shape for every caller, though, and this is meant to be a rename only. I am keeping the existing comments, since they record the non-obvious parts: an unmatched end leaves the list unchanged, and the flag is republished after every event.

The edge cases are there to be preserved, not fixed. A removal whose referenced begin or press is not in the list must stay a no-op, and any other event type must still just republish the flag. The default branch must keep covering every kind other than 0. Renaming the parameters does not touch call sites, because Java passes arguments by position.

A test should feed both modes a sequence of events. It should check that hasEntries is true after an add, false once the matching end, release or cancel arrives, and that it is set again, unchanged, when an end or release has no matching entry. Over the same sequences, the list contents and the flag values should match what the current code produces.